The card-click test builds its card list through a fake host: a bare MainActivity2 with a ListFragment added by hand, which is not how any real page opens it. It should instead get the card list from the channel page as the app actually opens it, so that the test checks real behaviour.

CardClickTest calls ListFragmentTest.show("3", false). That helper sets up MainActivity2, builds a ListFragment for card pack 3 with RequestType.CardListType, adds it to android.R.id.content and returns its adapter. ListFragmentTest is being reworked to host the list the way the app's pages do. The channel page opens it as KsRouterHelper.toChannel does, for group 8, which covers card packs 3 and 7. So the old show helper and its MainActivity2 controller go away, and this test has to follow.

I'll drop the static import and call ListFragmentTest.channelList(0).getMListMultipleItemAdapter(). Index 0 should probably be the card-pack-3 tab. That still needs a check against the new helper. The rest should stay as it is: wait with idleUntil until the data is non-empty, find the item whose belongTitle is "Videos", and assert that the router opens its page. If the channel's first tab doesn't carry a "Videos" row, the while loop runs out of range, so the test pins that the right pack loads.